The brick result screen reports too many 7.5 L buckets of cement. It multiplies the cement kilograms by the 1.44 kg/L density when it should divide by it. Users who plan with the bucket figure overestimate cement by about double. The count should come from kilograms converted to litres.

In BrickResult, cementBucket is computed as cementCub times 1.44 divided by 7.5. cementCub is a kilogram amount, and 1.44 is cement's density in kg/L. To get litres, the kilograms must be divided by the density, not multiplied. The comment's own example, 123.5 × 1.44 / 7.5 ≈ 23.7, shows the inflated result. The correct answer is roughly 11.4 buckets. The fix is to divide by 1.44 before dividing by the 7.5 L bucket, and to update the comment so it explains the unit conversion.

The sand line below multiplies by 1000 to go from m³ to litres. That is a different conversion, so I leave it alone. PlastResult has a related bug: it divides cement kilograms straight by 7.5 with no density step. It needs the same division by 1.44. Tests should check the cement bucket text for both screens. For the brick screen, 35.34 kg should give "3,3 U.". For the plaster screen, 370.5 kg should give "34,3 U.".